On the membership inquiry screen, the business activity keys sent with a search can drift from what the label shows. Returning from the details or selection screen clears the keys while the label still lists the chosen activities, and repeated updates can pile up stale keys. Clearing every activity also leaves the old names on the label and the search button unchanged. The keys and label should always match the current selection.

Right now onResume sets businessActivityKey to an empty string on every resume, and setBusinessActivityText appends keys to whatever the field already holds. That pairing only works if each call to setBusinessActivityText comes right after a resume. Coming back from the details screen clears the key, but the label still shows the earlier names, so a search would send no activities. Calling setBusinessActivityText twice without a resume in between duplicates keys. On top of that, the empty-selection case does nothing, so the label keeps old names and enableSearchBtn is never re-run.

Keeping the onResume reset and adding extra resets elsewhere would still tie correctness to the order of lifecycle calls. It is simpler to make setBusinessActivityText rebuild businessActivityKey from selectedItem on every call and to drop the reset from onResume. The key then lives alongside the label and always matches it. For an empty selection I set the label back to the is_required string and call enableSearchBtn, so the button probably disables again. I still need to check whether the text colour should go back to the placeholder colour too. The comments in onResume and on the function need updating to match. A test should check three things. Selecting A (10) and B (20) gives "A,B" and "10,20" even after repeated calls. A resume does not clear the key. Clearing the selection shows the placeholder and empties the key.